The dialog test for the structure view's Create with the Dialog model is too shallow. Today it only confirms that, after Next, the dialog page is laid out with a segment code field, and then cancels. It never shows that the wizard can actually insert a dialog function. I want the check to drive the whole flow on a screen that calls a real segment in category R: fill in function 25 against that segment, finish the wizard, and confirm the function lands after the segment's access function in the COBOL. The function must also survive saving and regenerating the screen.

Right now `createFunctionDialogPage` opens the function wizard on the screen's generated COBOL. It types 25, LK and 10, picks the Dialog model and presses Next. It then only checks that the current page's control and its segment code field have a non-zero size. `WorkbenchChecks.StructureView.createFunctionWizard` always presses Cancel afterwards, so nothing is ever inserted. That proves the page renders, not that the dialog model produces a correct function. A regression in placement, reference or regeneration would pass unnoticed.

To finish the wizard meaningfully, the screen has to call a segment in category R, because function 25 is placed relative to that segment's access function. So I first create data structure FE and segment FE10 through the New wizards (`WorkbenchChecks.NewWizard.open` / `finish`), with segment type `_NONE`. Two things are normally done in editors, so I set them directly on the model. One is the structure's generation parameter, which I copy from the screen so the library matches. The other is a `PacCSLineSegmentCall` for FE10 with category `_R_LITERAL`, added to the screen's CS lines. Then I regenerate the screen and bail out with the error if generation fails. Doing this through the model rather than the editors keeps the test focused on the wizard.

Inside the wizard callback I confirm the page after Next is titled `F25_TITLE` and has a visible segment code field. I enter FE10, select "R" in the category combo, and select the `INSERTION_AFTER` button, firing selection events so the page's listeners react. The callback returns null only if `isPageComplete()`. Otherwise it reports the page's error message. I also grab the `FunctionWizard`'s data model through a one-element array, since the lambda can't assign a local. Afterwards I assert that function, sub-function and reference read "25LK FE10 R".

The shared helper has to change with this. `createFunctionWizard` should cancel only when `look` reports a problem, and otherwise let the wizard finish. It also has to save all editors before closing them, or the insertion never reaches the file and the regeneration step has nothing to preserve. Its comment should describe the new behaviour. The existing `createFunction` and `updateFunction` checks use the same helper, so they probably need a look to make sure finishing, rather than cancelling, still suits them.

For the assertion I read the COBOL file as UTF-8 and match it against a dot-all regex. The regex requires a line containing F2501-FN, then a line with N25LK, then an F25LK. line carrying lv10. That pins the position directly after FE10 R's access function, not just somewhere in the program. I then regenerate through `GenerateMenu.run` and re-match, so the test fails if generation drops the user-inserted function. On failure the message includes the COBOL text, which makes diagnosis possible.

A few loose ends come with this. The description string passed to `checks.check` should say what is now verified. The `Control` import goes away, and `WizardPage`, `StandardCharsets` and the model and wizard types come in. In the macro CP line set-up earlier in the file I stop setting line number 10 on the call. Probably the call doesn't need it, but that check still needs a run to be sure it behaves the same.